The fetal module's router actions, its provider and its router calls all use the router library's one-letter names (a, b, c, d, e). That makes the code hard to read and maintain. They should use the library's descriptive names so the intent is clear, with behaviour unchanged.

Right now NavigateFetalAnalysisAction extends com.clj.router.a and overrides a(Context, HashMap). The override builds an Intent for BDKFetalCareActivity and sets the "getAnalysis" flag. Nobody can tell from the names what the base class or the method means. The router library probably now exposes RouterAction with invoke(), so I am switching the import, the superclass and the override name together. The body stays as it is: the same activity and the same extra, and the other map entries are still ignored. If the superclass's abstract method no longer matches the name I use, @Override should make the compiler flag the mismatch.

The same rename has to land in the sibling actions and in FetalModuleRegistry, which moves to RouterProvider and registerActions/registerAction. The registration string "navigateFetalAnalysis" must stay exactly as it is, because callers send it by name. The callers that use the router also move to Router, RouterRequest, RouterResponse and getData(). A test should route "navigateFetalAnalysis" and check that the care activity starts with getAnalysis set to true.